Presenters don't agree on how a view gets bound. RequestCareMapPresenter overrides attachView and takes a raw PresenterView that it casts, while other presenters use bindView. A shared presenter-driven screen base needs every presenter to accept its view through one common method, ideally typed to the presenter's own view.

Right now RequestCareMapPresenter overrides attachView(PresenterView), casts the argument to RequestCareMapView, stores it, and registers itself on the bus. Its refreshView javadoc says the Otto unregister must follow attachView, because Otto throws when asked to unregister an object it does not hold. RequestPresenter names the same step bindView. The new PresenterActivity base calls presenter.setView((V) this) from attachPresenter, so each presenter has to expose setView under that exact name or the activity cannot bind it.

Since this class already extends Presenter<RequestCareMapView>, I can make the override take RequestCareMapView directly. That drops the cast and the PresenterView import. The bus registration stays where it is, and the javadoc should say setView. RequestPresenter is raw and keeps its cast while being renamed to setView. The Presenter base method probably needs to be renamed to match, and that still needs checking. A test should check that setView registers on the bus before refreshView unregisters.